Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 26, 28 and 33. Readers have to remember which Android release each number is, and the numbers are easy to mistype. The same goes for the AdMob no-fill check, which tests against a raw 3 with a comment to explain it. I'd like these checks to read as named platform and SDK constants, so the intent is clear at a glance and behaviour stays exactly the same.

In the ad activity's window setup there are three version gates, all comparing against plain integers. The one at 19 applies IMMERSIVE_STICKY and the layout flags. The one at 21 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar. The one at 28 sets the cutout mode to SHORT_EDGES. The comments beside them are the only thing saying which release each number means. I'll replace the numbers with Build.VERSION_CODES.KITKAT, LOLLIPOP and P. These are compile-time constants with the same values, so the >= comparisons keep their exact bounds and no device sees different behaviour. The comments still describe the API levels, so they can stay as they are. Lint already matches each guard to the API it protects whether the bound is a plain number or a constant, so neither form needs suppress annotations or wrapping the checks in helpers.

Other places need the same treatment so the codebase is consistent. The 26 checks in vibration, notification channels, notification builders and JobScheduler scheduling and clearing become VERSION_CODES.O. The 33 check before requesting POST_NOTIFICATIONS becomes TIRAMISU. The native ad listener's no-fill test moves from 3 to AdRequest.ERROR_CODE_NO_FILL, which needs a new import. Any other raw SDK_INT comparisons in the project probably still need a look. There is no logic change to test. A build confirms the constants resolve, and a quick check on devices either side of each boundary should show the same paths taken as before.